In the subscribe matrix list, when a refresh succeeds but returns no blocks (an empty or missing block list), the old items stay on screen and the loading state never changes. The list should be cleared and the empty view shown, so users see that nothing is subscribed instead of stale content.

In the onSuccess callback, a successful response with a non-empty block list repopulates sub_category, notifies the adapter and calls loadingLayout.showContent(). If the block list is null or has size 0, nothing happens at all. The comment even says the old items and the current loading state stay on screen. So after unsubscribing everything and refreshing, users still see stale items, or a spinner that never resolves. The failure path (isSuccess false) already shows the empty view, so the fix is to match that for a successful but empty response.

I add an else branch that clears sub_category, calls notifyDataSetChanged and then loadingLayout.showEmpty(). I guard it with recyclerView != null, the same check that seems to protect the populated path when the view is already unbound, so a late response does not touch a dead adapter. I update the comment to match. A test should cover a successful response with an empty block list and one with a null block list. It should check that the list ends up empty and the empty view is shown, and that nothing happens once the view is unbound.